Tidy up the selection-mode test in FileOperationsTest. It currently leaves selection mode in a separate step after its last assertion, and it counts marked entries with a hand-written loop. Exiting should happen in the same command sequence as Select All and Deselect All, and the counting helper should be shorter and easier to read, with no change to what the test checks.

The selection test currently ends by running "Select All" and then "Deselect All" through cmd, asserts that nothing is marked, and only then calls cmd("Exit Selection Mode") on its own. Since cmd takes several commands, I can put the exit into that same call, so the final check is that zero entries are marked once selection mode has been left. I need to confirm that leaving selection mode does not reset the list icons in a way that would let the check pass for the wrong reason. The marked helper loops over list.size() and adds one whenever getImage(i) is pasteIcon. I am replacing it with an IntStream.range filter and count, which needs the java.util.stream.IntStream import.

count() returns a long, so marked now returns long. The assertEquals calls that compare it with int literals such as 2 and 0 still compile, because the int widens and the long overload is chosen. The doc comment on mark only repeats what the method name says, so I am dropping it. An empty list still counts as zero.